The adapter manager for the add-launch dialog still keeps a hideApplications field and a public setHideApplications setter. Nothing in it reads that value, so it misleads readers and callers. It should go, as part of a wider cleanup of dead state, without changing dialog behaviour.

In AdapterManagerImpl, the hideApplications boolean is only ever written by setHideApplications. I don't see it read anywhere in the class. The fields that really shape the list are includeHomeApp and launchType, and the title update reads the adapter's getTitle. The setter is public, so I still need to search the project for callers, probably the dialog code or tests, and remove those calls too. I also need to check whether the AdapterManager interface declares the method. If it does, the declaration comes out with it. Otherwise the build breaks or a stub is left behind.

I'm deleting it rather than wiring it into the adapters, because nothing suggests the flag is meant to do anything now. Other files are getting the same kind of cleanup: MessageKeyPreference drops its unused constructors and the currentValue field along with getCurrentValue, its only reader. The test I rely on is the existing dialog behaviour. Lists and titles should come out the same as before.